Event-bus messages across the login screens and the trading fragments are identified by bare integers such as 100000, repeated in every poster and subscriber. Nothing shows what a number means, and a typo silently breaks a listener. Each code should have one named definition that everyone shares.

Today LoginPhoneActivity's onReceiveEvent matches `it?.code` against the literal 100000 and calls finish(). That same number is posted by SetupLoginPasswordActivity, LoginCodeActivity and LoginPasswordActivity once login succeeds. Other screens and fragments listen for it too, and some comments have to explain what it means. The trading fragments use further literals, 100032, 100035, 100036, 100043 and 100044, the same way. Because each site keeps its own copy, nothing ties a poster to its listeners.

I'll collect these codes as named constants in a single EventCode object in the event package. Every call site then refers to a name like LOGIN_SUCCESS instead of a number. The values must stay identical, because anything still using the raw number has to keep matching. I still need to search the remaining files for leftover literals. A test should check that each constant keeps its old value and that posting LOGIN_SUCCESS still closes the login screens.